The digital readout on the seventh clock face has three display bugs. The AM/PM marker comes from the current time and not from the time the face is showing, so it can disagree with the hour. The day name sits at a fixed spot that drifts off-centre when the view is not square. Minutes below ten show as one digit, so 7:05 reads as "7:5". All three should match the displayed time and layout.

Right now onDraw in AnalogClock7 takes hour and minute from cal, the config() snapshot, but builds a fresh Calendar called instance for the date parts. It also reads AM_PM from instance. If the snapshot and the wall clock differ, for example after setTime or across a pause, the tag can show PM next to a morning hour. The fix is to read AM_PM from cal, like the hour and minute. I keep instance for the year, since the month and day strings come from new Date() anyway. The comment needs updating to say that AM/PM now comes from the snapshot. The day name is drawn at radius-60, while every other text is placed relative to x. That only lines up when x equals radius, so I use x-60, matching the same fix in AnalogClock2 and AnalogClock6. The minute goes through String.valueOf, which drops the leading zero. Formatting it with "%02d" makes 5 read as 05. The hour keeps its current formatting.

A test should set a snapshot time whose half of the day differs from now and check that the tag follows the snapshot. It should also set minute 5 and check for "05".